The job-watch notification test keeps recomputing the notification id for job 103 from its string key, with the same expression repeated in four places: the wait, the lookup, the cancel and the final check. This is noisy and easy to get wrong if one copy drifts. The test should name that id once and reuse it, with no change to what it checks.

The test adds job 103 to the jobs file, idles the main looper and waits until a notification appears under Math.abs("job-103".hashCode()). It then reads that notification to check the channel, title and text, and cancels it through nm.cancel. After the third request it asserts that no notification is shown again under that id. Each of those steps writes the hash expression out again. The expression is deterministic, so the repeats are not a bug. They are clutter, and a typo in one copy would quietly make the "once only" assertion look up the wrong id and pass no matter what.

I'll compute the id once into a local, job103, before writing the file, and use it in all four places. The lambda passed to AppStart.idleUntil can capture it because it is effectively final. I'm leaving the job-101 check alone because it is a single use. The sibling shell test gets a similar cleanup, with its repeated refreshing wait moved into one helper, but nothing here depends on that. Behaviour stays the same: the test should still pin down that the new assigned job is notified exactly once, with Ольга as the title and Розетка as the text.